The "add company" explanation screen that a Braze in-app message is supposed to open cannot be used. Its base activity is written against component-manager, view-model and cast helpers with unclear names that do not line up with the Hilt-style API the app's generated component exposes. The app component also never injects this activity. The outcome I want: an in-app message with content type ADD_COMPANY opens AddCompanyExplanationActivity, the message itself is discarded, the screen shows its title, description and action button, and tapping the button opens the company screen and closes the explanation.

InjectableBaseActivity sits between BaseActivity<P> and AddCompanyExplanationActivity. It already has the right structure. It creates its component manager once, with double-checked locking on a volatile field. It sets the `injected` flag before injecting, so a repeated context callback does nothing. It sets up a view-model handle only when the application is a component holder, and clears that handle in onDestroy. It wraps the superclass view-model factory instead of throwing it away. The problem is what it is written against. It implements `Dn.b_2`, stores an `An.a_2` and an `An.g_2`, calls `l0()` and `Dn.d_2.a`, and builds its factory through `zn.a_2.a`. Those names are unclear. The single-letter calls on them (`b()`, `c(...)`, `a()`) say nothing about intent.

From how each one is used, I can map them to the dagger.hilt types the rest of the app expects. The interface becomes GeneratedComponentManager<Object>, with generatedComponent() as the component accessor. The manager becomes ActivityComponentManager. The handle becomes SavedStateHandleHolder, using getSavedStateHandleHolder, isInvalid, setExtras and clear. The factory comes from DefaultViewModelFactories.getActivityFactory, still given super.getDefaultViewModelProviderFactory(). The cast goes through UnsafeCasts.unsafeCast. I write these as fully qualified names, so every reference is spelled out in the class itself. The comments that mention the old names get reworded to match.

An alternative is to drop this hand-written base and have the activity extend a generated Hilt base class. I'm not doing that, because the activity has to keep BaseActivity<P> as its superclass for the MVP plumbing. Keeping this class and only pointing it at the real API leaves the locking, the injection guard and the lifecycle handling as they are. createComponentManager stays protected, so a subclass or test can still supply its own manager.

The edge cases mostly stay as they are. If the application is not a GeneratedComponentManager, viewModelHandle stays null, and onDestroy already checks for null before calling clear(). The extras are set only when isInvalid() reports the holder needs them. Because `injected` is set before the inject call, an injection that throws is not retried on the next context callback.

Other files have to move with this. injectIfNeeded casts generatedComponent() to AddCompanyExplanationInjector, so the activity component in AppComponents has to list that interface and implement injectAddCompanyExplanation. Otherwise the cast throws ClassCastException, as the injector's own comment warns. That implementation can hand off to BrazeModule, which builds the AddCompanyExplanationPresenter with its navigators and fills the BaseActivity members: event logger, lifecycle dispatcher, location-settings dispatcher, toolbar controller and messenger. The comment on AddCompanyExplanationInjector should name generatedComponent(). The activity's getBinding cast only holds while getLayoutId names the layout that generates the binding. The binding type and the view fields (title, subtitle, confirm button) probably need to match the layout actually in use, so I need to check that.

A Robolectric test should cover the whole path. With a signed-in backend, it should check four things. First, CustomInAppMessageManagerListener returns DISCARD for an InAppMessageModal whose extras carry title, description, content_type ADD_COMPANY and action. Second, the next started activity is AddCompanyExplanationActivity. Third, after building that activity from the intent and clicking confirm_button, the started intent's action equals the one from CompanyScreenContract. Fourth, the screen is finishing. That covers injection, binding and the presenter wiring in one run.